The waybill contract-upload screen's presenter calls generic API methods for fetching shipper info and uploading a contract, and other modules use the same names for different requests. Each presenter should call a request that names its own flow, so no screen reaches the wrong endpoint.

Right now `fetchShipperInfo` calls `api.getShipperInfo()` on a new thread, bound to the activity lifecycle. `submitUpload` passes `wybl_id`, `insurance_id`, `carrier_id` and `upload_type` to `api.uploadContract` on the io scheduler. Several other presenters call `getShipperInfo()` too. The no-car contract presenter has its own `uploadContract` with five mixed-type parameters. Those presenters are moving to flow-specific names: no-car shipper info, no-car contract, goods waybill list, shipper car. The generic names are probably going away from the shared API, so this presenter breaks unless it moves as well.

Overloading `uploadContract` by signature could technically work. It cannot work for the parameterless `getShipperInfo`, though. It would also keep the calls hard to tell apart, so I give this presenter the waybill-specific shipper-info call and the add-contract call. Nothing else changes: the schedulers, lifecycle binding, argument order and load-state handling stay the same. The API interface probably needs to declare both methods with the same return types, and that still needs a look. A test should check that `fetchShipperInfo` reaches the waybill shipper-info request. It should also check that `submitUpload` forwards its four arguments in order to the add-contract request.